The ruler overlays have a method called getPoseAtScreenCenter that does not get any pose. It moves the live cursor node to a given world point, and its name misleads anyone reading or overriding it. The method should be renamed to say what it does, with the same behaviour in every ruler type and caller.

Right now RulerOverlay declares an empty getPoseAtScreenCenter(Vector3f_custom). PolygonRuler overrides it to set the last node, the live cursor, to the local form of the world point. AreaRuler overrides it to call super and then rebuild localPoints. RoomRuler sends it on to floor, the current door or the current window depending on drawMode. onPoseUpdated in each of these calls it with the camera translation. ARMainActivity also calls it to snap a polygon closed onto its first node. The name reads like a query returning a pose, but the method is a void mutator. That is why comments such as the one in initNodes have to explain what it really does.

I'll rename it to moveCursor everywhere at once. That covers the base declaration, the overrides in PolygonRuler, AreaRuler and RoomRuler, the super call, the delegations, the onPoseUpdated bodies, the ARMainActivity call, and the comments that mention it. I'm not keeping a deprecated alias. An override that kept the old name would silently stop being called, so every override has to move together, and the @Override annotations will catch any that are missed. Any other subclasses or callers still need a search. Behaviour should not change, so existing tests of cursor movement and polygon closing only need the new name.